The subbasin table still reads drainage area through `getDrainageArea()`. The model's accessors have been renamed, and the subbasin area is now exposed as `getArea()`. The table has to use the new accessor so it compiles and still shows each subbasin's area in column 1.

Today `SubbasinCellUpdater` fills column 1 from `subbasin.getDrainageArea()`. If that has a value, its string goes into both the model's initial value and the displayed cell. Otherwise the cell is cleared. If the cell text is then still empty, it falls back to the value's own `toString()`. The model side has moved to a new naming scheme. Sibling panels are switching too, for example `getIndex` to `getIndexPrecip`, `getInitialStorage` to `getStorage`, and `getPercentImperviousData` to `getPercentImpervious`. Here the subbasin area is now `getArea()`, so the old call no longer matches.

I am only renaming the accessor at each call site: the `hasValue()` check, the two setters, and the empty-cell fallback. The branching, column index and repaint stay as they are. I should probably confirm that `getArea()` returns the same kind of value object with `hasValue()` and `toString()`. A test should check that a subbasin with an area shows it in column 1 and keeps it as the initial value. It should also check that a subbasin without a value ends up showing the fallback text.